The OCSP ResponseData class does not round-trip with the standard encoding. When it encodes, it writes the version as a bare INTEGER instead of an explicit [0]-tagged one. It writes producedAt from Date.toString(), which is not a valid GeneralizedTime. It writes extensions without their [1] tag. When it decodes, it mishandles the tagged version and responder ID, drops the time of day from producedAt, and never reads extensions. Responses built or parsed by this class must match the ASN.1 structure, keep producedAt accurate to the second in UTC, and carry their extensions both ways.

Right now decode casts the version component straight to INTEGER. The [0] tag on the version is checked through the component's tag class, though, so the object is really a context-specific wrapper. That cast can't succeed on a conforming encoding, so I need to unwrap the CON_SPEC first and then take the INTEGER inside. Encode has the same problem in reverse. It emits a plain INTEGER, which a peer would read as the start of the responder ID. Wrapping it in CON_SPEC(0, ...) makes encode and decode agree.

The responder ID path forces the tagged value to be read as a SEQUENCE and then casts its first component to SEQUENCE. ResponderID is a CHOICE, and the byKey alternative is an OCTET STRING, not a SEQUENCE. The cast is too narrow, so I'll pass the component as a plain ASN1Object and let responderID.decode work out what it is. I should check that ResponderID.decode accepts an ASN1Object and branches on its type. That part isn't in this class, so it still needs a look.

producedAt is the clearest bug. Decode keeps only the first eight characters, yyyyMMdd, and parses them in the default zone, so every response looks like it was produced at local midnight. Encode passes producedAt.toString() to GeneralizedTime, which gives something like "Tue Jan 01 ..." and not yyyyMMddHHmmssZ. I'll parse the first fourteen characters with yyyyMMddHHmmss, and format with yyyyMMddHHmmss'Z', both in UTC. I'm keeping the substring approach instead of writing a full GeneralizedTime parser. The truncation already exists and handles the usual case, and DER GeneralizedTime for OCSP is seconds precision with Z. It does mean fractional seconds and explicit offsets are ignored rather than honoured. A string shorter than fourteen characters would make substring throw, which is worse than the old eight-character cut. I'm accepting that, because a conforming producedAt always has at least fourteen digits. Setting UTC on both formatters matters. Without it, the decode would be off by the local offset, and the result would depend on the machine.

For extensions, the current if statement ends in a stray semicolon, so it checks for the [1] tag and then does nothing. I'll give it a body that unwraps the CON_SPEC and builds X509Extensions from the inner object. Any failure gets rethrown as CodingException to match the rest of decode. Encode must wrap extensions.toASN1Object() in CON_SPEC(1, ...) so the same tag check can find them. The version and extension tags are probably explicit, and I should confirm that CON_SPEC's default constructor produces explicit tagging. I also need java.util.TimeZone.

A test should build a ResponseData with a version, a producedAt that has a non-zero time of day, and at least one extension. It should encode it, decode the result, and assert that the version, the exact producedAt in milliseconds down to the second, and the extension contents survive. Separately it should decode a known DER response and check producedAt against its yyyyMMddHHmmssZ string, and check that a response without a version and without extensions still decodes cleanly. Running the test under a non-UTC default time zone would catch a forgotten setTimeZone.